The test `inboxScreenFromMoreShowsTheMail` says it checks the inbox reached from the More screen, but it never goes through More. It launches the inbox template straight from a host activity, so it would still pass if the inbox row on the More tab were missing, mislabelled or not clickable. The test should go the way a user does: open the main screen, switch to the More tab, tap the inbox entry, and then see the welcome mail in the opened screen. That way a broken entry point fails the test.

Right now the test seeds ten golds of mail and calls `TemplateUtils.startTemplate` on `host` with `InboxFragment`, the inbox title string and the delete icon. It then takes the started screen with `Friends.openStarted(host)` and waits for "Welcome". That proves the inbox fragment renders the mail. It does not prove anything about how a user gets there, and that entry point is what the test name promises. The hand-built template call also copies arguments the app supplies itself, so it could drift from the real wiring without any test noticing.

I want to start `MainActivity` through Robolectric, as the group-invite test further down already does, and then click `R.id.rb_5`. I take that to be the More tab button, but I should check it in the layout. Next I wait until the decor view shows the `me_inbox` text, find the TextView that carries it, and click it. The label is probably not the clickable view itself; the listener likely sits on a parent row. So I walk up through parents until `hasOnClickListeners()` is true. That seems sturdier than relying on one particular row id. After the click, `Friends.openStarted(main)` should return the screen that was started, and I wait for "Welcome" as before.

I need a small recursive helper that finds a TextView by its exact text with `contentEquals`, searching ViewGroup children depth-first and returning null when nothing matches. The earlier `Answer.await` on `Friends.shows` makes sure the label is present before the lookup, so a null result there should not happen. If no ancestor has a click listener, the upward walk eventually casts a non-View parent and throws. That would make the test fail loudly, which is acceptable for a broken entry point.

The `TemplateUtils` import is no longer used, so it goes, and I import `MainActivity` and `Robolectric`. With those imports in place, the group-invite test that spells out the fully qualified `org.robolectric.Robolectric` and `MainActivity` names can use the short forms. What the test should pin down is that the More tab shows an inbox entry, that tapping it opens a screen, and that this screen shows the mail seeded by `mailWithGolds`.